The scroll animator reports each step through a generic "value changed" callback with vaguely named parameters such as `controller`, `smooth2`, `n`, `o` and `paramObject`. That hides what the callback is for. The callback and its parameters should be named for scrolling: a pixel delta plus the animator that produced it. Every implementer should read clearly, and behaviour must not change.

`ScrollAnimator` keeps a `ValueListener` target and calls `onValueChanged(delta, this)` on every animation step. When it starts, it calls `onValueChanged(this.direction * 0, this)` and then does `travelled += 0`. Both expressions are dead arithmetic: the first always passes zero and the second never changes `travelled`. The second constructor takes parameters named `controller` and `smooth2`. Implementers such as `MessageBanner` and `MessageListScreen` use names like `n`, `o` and `paramObject`, even though each one compares the object against its own animator fields. The interface name tells a reader nothing about scrolling.

I am renaming the interface to `ScrollListener` and the method to `onScrolled(delta, animator)`. This is a rename and not a new interface kept alongside the old one, so there is a single contract. I will pass a literal 0 at start and drop the no-op `travelled` update, which changes nothing at runtime. Every implementer and every `implements` clause has to move together, including `NullAdapter`'s empty stub. Other callers of the old interface probably exist and still need a look. A test should confirm that the start call still delivers 0 with the animator as the source, and that the per-step deltas and the `travelled` accumulation are unchanged.